Callers that open the cabinet, door, wall and floor color pickers choose the kind of color by passing bare integers (0, 1, 2, 3) to setColorType. The meaning of each number is easy to misread or get wrong. Each call site should state plainly which color kind it requests, without changing behavior.

Right now the left navigation builds two OpenDoorCabinetColorFragment instances for walls and floors and passes setColorType(2) and setColorType(3). The right navigation passes 1 for sliding doors and 0 for the cabinet pickers. That 0 also goes to ZHCabinetColorFragment's setColorType. The picker presumably branches on these values internally, so a wrong number quietly shows the wrong palette. Nothing at the call site tells a reader which number means what.

I'm giving names to the four values on OpenDoorCabinetColorFragment: CABINET_COLOR, DOOR_COLOR, WALL_COLOR and FLOOR_COLOR. Every caller will use those names. An enum would be cleaner, but setColorType takes an int and ZHCabinetColorFragment shares the same values, so int constants keep every signature as it is. Each constant must keep its exact old number: wall 2, floor 3, door 1, cabinet 0. Any comparisons inside the picker itself still need a look and should move to the names too. A simple test should check that the constants map to those numbers, so the left and right navigation keep getting the same palettes as before.